Each test class in the coach app's Robolectric suite carries its own copies of small UI and setup helpers: typing into a field, clicking and reading the latest toast, and minting a fresh phone number from a per-class counter. The copies have drifted; for example, the toast helper takes an activity and id in one class and a view in another. The account tests should use the shared versions from the common test base instead. That keeps the suite consistent and means a fix to a helper lands in every test. The tests must check exactly what they check today.

AccountTest currently defines a private `type(Activity, int, String)` that casts the view to TextView and sets its text, and a `toastAfter(Activity, int)` that clicks the view with that id and returns `ShadowToast.getTextOfLatestToast()`. It also keeps a static `phones` counter that `newCoach()` and `registerWithCodeOpensInfoForm()` use to build numbers as "1370000" plus (1000 + phones++). ProfileTest has the same pattern with its own `coaches` counter and prefix "1360009". CentreTest has its own copies of `text` and `confirm`. The shared base class AppTest is the natural home for all of these, and the other test classes are moving their helpers there now.

In AccountTest I drop the local `type`, `toastAfter` and `phones`, and rely on what AppTest inherits. Phone numbers come from `newPhone("1370000")`, which takes the prefix as an argument and uses one counter in AppTest. Since AccountTest and ProfileTest pass different prefixes, and the counter only goes up, their numbers still cannot collide. Sharing one counter leaves gaps in each class's sequence, but the tests only need fresh numbers. `newPhone` should keep the same format of prefix plus (1000 + n), so the numbers keep their current length. That length matters because the register screen rejects "12345" as a bad number, so a malformed generated number would break the register tests for an unrelated reason.

For toasts, I switch to the view-taking `toastAfter(View)` that ProfileTest already used, instead of keeping the activity-and-id shape. Call sites in `registerCodeChecksAndAgreement` and `registerWithCodeOpensInfoForm` become `toastAfter(reg.findViewById(...))`. That is a little more verbose. It lets one helper serve buttons inside popups and dialogs too, which is where the other classes need it. The wrong-password test's `await(() -> "密码错误".equals(ShadowToast.getTextOfLatestToast()))` becomes `awaitToast("密码错误")`. That helper should poll the same way `await` does (now via `idle()`), so the limit and failure behaviour stay the same.

`dialogAfter` stays local in AccountTest for now. It is only used here, and it reads the alert dialog message rather than a toast. With the helpers gone, several imports are dead: Context, TextView, RegisterService, HttpAysnResultInterface and Map. I remove them. I still need to check whether ShadowToast is used anywhere else in the file before I drop that import, since the visible uses all move into the base class. `register(phone)` and `CoachServer.SMS` stay as they are.

This depends on AppTest providing `type`, `toastAfter(View)`, `awaitToast` and `newPhone` with visibility AccountTest can reach, ideally protected or public static. I should confirm their exact signatures in AppTest match these call sites. Any other test class that still declares a private `type` or `toastAfter` with the same signature would hide the inherited one with weaker access. That does not compile, so those need the same cleanup.

There is no production behaviour to pin down. The check is that every AccountTest case still passes with identical assertions: the empty and malformed phone toasts, the password-mismatch toast, the wrong-password toast with the user still logged out and the activity not finishing, and the register flow reaching the info form. The whole suite should also pass when run together, which shows the shared counter keeps numbers unique across classes that share the server.